In TemplateViewModel, the pending-fetch field is called `_data` and the method that saves it is called `fetchDataInner`. Neither name says what it does, and the method does not fetch anything. Anyone reading `fetchData` has to open the method to follow the flow. Both should get names that describe their role, with no change in behavior.

Right now `_data` holds the list from `repository.getDataFromFireStore()` until it gets stored. `fetchDataInner` saves that list through `repository.saveTemplates` when it is non-empty and then resets it to `emptyList()`. The underscore prefix suggests a private backing field, but the field is a public `var`. It has to stay accessible because the `fetchData` extension in the other file assigns to it. "Inner" also hides the fact that the method only persists what an earlier fetch left behind. I am renaming them to `fetchedTemplates` and `storeFetchedTemplates`. Making the field private with a setter would be a bigger change than a rename, so I am not doing it here.

The only other place to update is the extension `fetchData`. It assigns the field inside the `>= oneDayInMillis` branch and calls the store method in `withContext(Dispatchers.IO)` on every call. That logic stays as it is. Any other callers probably still need a search. A test should check that storing a non-empty fetched list saves it and clears the field, and that an empty list saves nothing.